Several callback types and methods across the camera and editing screens have names that say nothing about what they do. The watermark style dialog's listener method is `a`, the shoot and error dialog listeners are classes `a` and `d`, and the permission callback class is `c_2`. The camera activity also has misspelled locals, `screentHeight` and `limitheight`. These names make the flow hard to follow and invite mistakes. Give them descriptive, correctly spelled names without changing behaviour.

In the watermark camera activity, `WaterMarkDialog.OnWaterMarkListener` exposes a single method `a(int index)`. The activity implements it to store `mCurrentStyleIndex` and branch on the chosen style. The dialog calls it on reset (with position 0) and on confirm. I rename it `onStyleSelected`, because that is exactly what it reports. The interface, both call sites in the dialog and the anonymous implementation in the activity have to change together, or the build breaks. In `initCameraView` and the frame-to-bitmap path, `screentHeight` and `limitheight` are just typos. I correct them to `screenHeight` and `limitHeight`. The screen-area cap stays exactly as it is: the same comparison `srcWidth * srcHeight > limitWidth * limitHeight` and the same assignments.

The same problem shows up elsewhere, so I handle it in one pass. `TabFragment.a` becomes `ShootListener`, and `EditActivity.d` becomes `ErrorListener`. The permission callback `c_2` becomes `ShootCallback`, which means moving its file, since the class name must match. `ShootDialog` needs its import, its casts and its constructor call updated, and `ErrorDialog` needs its cast updated. I thought about removing those downcasts, but that would change behaviour. This work is naming only, so the casts stay with the new type names. I drop the comments that only repeated "must be TabFragment.a / EditActivity.d". The cast is visible in the code itself.

Nothing here changes logic, so the main check is that the project compiles with no leftover references to the old names. A test or manual run should confirm three things. Resetting or confirming in the watermark dialog still applies the expected style and reopens at that index. The album and shoot options still work. A failed photo decode still backs out of the edit screen.